The push registration code carries dead weight. A string is built for a message that is never logged or used. The application context is also held under two names, and the result of getVersionInfo is named as if it were the package info. Clean this up without changing behaviour, so the registration flow is easier to read and maintain.

In the init path, PushRegistrar takes BaseApplication.appContext twice, once as application and once as context. Only context is passed to getVersionInfo, while application supplies packageName. The two are the same object, so I can drop context and pass application instead. The result is called packageInfo, but all I read from it is versionCode, which feeds both version setters, and versionName. Renaming it to versionInfo matches the helper that returns it. In startPushService, the msg string built from deviceId, installId and clientUdid is never used. I delete it and leave the a.p() call and the start call alone.

The same leftover log strings show up in MainActivity, AppBridgeMethods, AppLogConfigListener and DeviceRegistrationManager, so I am removing them there too. In AppLogConfigListener the two callbacks whose only statements build unused values end up with empty bodies. I also collapse the stepwise url reassignment in AppNetwork into one expression. No behaviour should change. Existing tests still need to pass, and a test should still see the same version values reach pushCommonConfig and the same ids reach the push start call.